The ban list reports one page too many whenever the ban count exactly fills its pages. With five bans it says "page 1 out of 2" and lets users open an empty second page. Whole numbers should round up to themselves, not to the next integer.

Right now `roundUp` turns the double into a string, cuts everything from the decimal point onward, parses the integer part and always adds one. That is correct for 2.3, which gives 3, but wrong for 2.0, which also gives 3. The page count for the ban list is probably computed by dividing the ban count by the page size and passing the result through this helper. If so, an exact multiple of five gets an extra, empty page. The page-index bounds check likely reads the same count, so it would also accept that phantom page.

I could replace the body with `Math.ceil`, but I want the smallest change to a helper whose other callers still need a look. So I keep the string approach and add one only when the string does not end in ".0". A test should pin down that five bans give "VIEWING PAGE 1 OUT OF 1" and that "banlist 2" is rejected. It should also check that a sixth ban produces page 2 of 2.